The set-new-password screen, reached after entering the SMS code, picks the wrong request. InputCodeActivity hands over the SMS code and a separate flow flag, but the screen decides between resetting the login password and setting the payment password from a value that is probably the code. The forgot-password flow can then end in the wrong request. The screen should follow the flow flag so each flow reaches its own request.

Right now initView stores whatever initIntentData() returns in the field code. The submit path then compares it to the exact string "1" to choose updatePassword and otherwise calls zhifu. InputCodeActivity sends the SMS code as str1 and its flow flag as str2. initIntentData() probably reads str1, so the decision is made on the verification code and not the flag. A real code essentially never equals "1", so the reset flow would fall through to zhifu. The fix is to read str2 directly in initView. I'm not changing initIntentData() because other screens probably depend on it returning str1.

updatePassword still needs the SMS code from str1. The field code now holds only the flag, so I have to check what the submit path sends as the code argument and make it read str1. I'll update the class comment and the field's comment to describe the two extras. A missing str2 gives null, which does not equal "1" and so falls to zhifu. A test should launch the screen with str1 set to a code and str2 set to "1" and confirm updatePassword is called with the phone from SharedUtils and that code. With any other flag, it should confirm zhifu is called.